The activities carry small bits of clutter that make them harder to read. Several onCreate methods read the screen height and never use it. The calendar grid's click handler builds throwaway maps before fetching the tapped box, and looks up the same box twice. The Choghadiya branch names its intent "fulldate" even though it opens the language selection screen. The JSON parser's offline-read method is misspelled "Ofline", and a local in FullImageDisplay is misspelled. Please tidy these up without changing any behaviour.

In MainActivity's onCreate I read displaymetrics.heightPixels into a local height that nothing reads. Only mobileWidth is used. Choghadiya and FullDate do the same thing, so I drop the unused local in all three and keep the width assignment exactly as it is. In the grid's onItemClick the handler creates a fresh HashMap and then immediately overwrites it with boxList.get(position). I can assign the cast result directly. The Choghadiya branch then allocates a second map, mapTemp, and fetches the same position again. Nothing changes boxList between those two lookups, so I reuse map. I also rename the intent to selectLanguage, because "fulldate" is misleading next to the real FullDate intent above it. The extras stay keyed by Month and Date with the same toString values, and the "-" padding check is untouched.

Renaming getJSONFromOfline to getJSONFromOffline in JSONParser means updating every caller. In the code I'm touching, those are MainActivity's asset loader and Choghadiya's local-file read. I should search the project for any other callers before I build. The fileNmae typo in FullImageDisplay is a purely local rename.

None of this should change runtime behaviour, so a compile is the main check. A quick test is still worth doing. Tapping a real date with the Choghadiya menu should open SelectLanguage with the same Month and Date extras as before. Tapping a "-" box should still do nothing.